The stored user record class in the data model package is named User2. That name says nothing about what the class is, and it reads like a stray duplicate of the bindable User entity. Please rename it so it clearly reads as the Firestore-stored document, consistent with PostDocument and PhotoDocument.

In FirestoreFetcher, the user listener turns each snapshot's data into a User2 through User2.fromMap. It then copies the avatar and user name into a bindable User and sets the uid from the snapshot id. Only the type name is a problem. The sibling models are already PostDocument and PhotoDocument, so renaming User2 to UserDocument lines it up with them. I prefer that over something like UserRecord or folding it into the entity, because the map-backed model and the observable User serve different roles. The local variable changes to userDocument too, and the field mapping stays exactly as it is.

The rename also has to reach every reference. That means the model class itself and its fromMap internals, PostDocument's neighbour PostDataSource where buildCurrentUser results are written to the "user" collection, CurrentUserProvider's return type and javadoc, and the User entity's comment. Behaviour does not change, so the existing tests are enough: a successful compile, and the fetched user still carries the same name, avatar and uid.